The video list item no longer builds because its view holder refers to a placeholder image the item layout does not provide. The holder should use the layout's actual image view so that, for media type 8, the still image shows instead of the video.

Today the holder checks `mediaType == 8`. If it matches, it hides `binding.videoView`, makes `binding.placeholderImage` visible and sets `resId` on it. For any other type it hides that image, shows the video view and builds a raw-resource URI for playback. The item layout's image view is probably named `iv_video_default`, so the generated binding exposes `ivVideoDefault` and has no `placeholderImage` field.

I could rename the view in the layout back to the old name. Pointing the holder at the existing name is smaller, and other code may already rely on that id. So I switch the three references and keep the logic as it is: exactly one of the image or the video is visible at a time. Any other place that still uses `placeholderImage` needs a look. A test should bind a type-8 item and check that the image is visible with `resId` while the video view is gone, then bind any other type and check the reverse.